The view binding classes for the payment form screens, among them PaymentFormBinding5, look up their layout and child view ids through AppResources.LayoutIds and AppResources.NavigationIds. The rest of an Android project uses the R class from com.garmeto.mbank for this. That wrapper is an extra indirection and a second source of truth for resource ids, and ids taken from it could fall out of step with what aapt generates. These bindings should inflate the layout and find every child view through the ids the build actually generates. The inflate and bind behaviour should stay exactly as it is now.

PaymentFormBinding5 inflates its layout through AppResources.LayoutIds.paymentForm. It then runs a labelled missingId block that resolves fifteen child views one after another: submit button, three text inputs, payer view, a linear layout, pair list, a second linear layout, scroll view, two selectors, three input layouts and the title text. Each id comes from AppResources.NavigationIds. If a lookup comes back null, control breaks out of the block with id still holding that view's id, so the error names the first missing view in lookup order. The class Javadoc also names the layout as AppResources.LayoutIds.paymentForm.

The issue is where the ids come from. AppResources is probably a hand-kept or generated mirror of R. The name NavigationIds is also misleading, because these are plain view ids, not navigation destinations. Binding code should take its ids straight from R.layout and R.id, the constants aapt writes, so nothing can drift. I'll switch the import to com.garmeto.mbank.R. The inflate call will use R.layout.paymentForm and each lookup will use R.id with the same member name. The Javadoc will say R.layout.paymentForm.

I could leave AppResources in place and have its fields delegate to R. That keeps the indirection and the confusing naming, and every binding still depends on a class that exists only to forward values. Going to R directly is the usual shape for these bindings, and it makes them match the other payment form bindings, which get the same change. Those include PaymentFormBinding6 with its nested-if style, PaymentFormBinding7, and ImageContainerBinding with image_container and image_view. I'll only replace the id sources. The lookup order, the null checks, the missingId label and the attachToParent handling stay as they are, because the order decides which id the exception reports.

One edge case is the names themselves. Each R.id and R.layout member must exist under exactly the name used before, including paymentForm, which PaymentFormBinding6 also inflates. If an AppResources field was an alias whose name differs from the XML id, the code will not compile, and that would surface the mismatch. That is better than silently binding the wrong view. Some ids repeat across files, such as paymentScrollView, which is an SBScrollView here and a NestedScrollView in PaymentFormBinding7. That is fine in R, because ids are shared and the binding checks types only when it assigns the view.

Other work remains. Every remaining reference to AppResources in the project still needs a look, whether in other bindings, fragments or adapters. I'll either migrate those too or decide if AppResources can be removed. I also need to confirm that the module's namespace really produces com.garmeto.mbank.R, or the import will not resolve.

For tests, an instrumentation or Robolectric test should inflate PaymentFormBinding5 with a null parent and attachToParent false, then assert that every field is non-null and getRoot returns the inflated layout. A second test should bind a layout that lacks one of the views, say the title text, and check that the failure message names that id's resource entry. That pins the lookup order and the missing-id reporting. The same smoke inflation should run for the sibling bindings so that any id name mismatch shows up right away.